Icon shape names like "Square" and "Tile", along with analytics categories, actions and intent extra keys, are written as raw string literals in several places. A typo in any one copy silently breaks matching. Each value should be defined once and shared by every place that uses it.

Right now SectionGridAdapter picks its grid item layout with an exact, case-sensitive `when` on the iconStyle string. "Square" and "Tile" are typed inline, and anything else falls back to `grid_item_section_default`. HomeActivity also matches "Tile" by literal to drop the grid padding. Because these are duplicated literals, a typo or rename in one copy would quietly send tiles to the default layout or leave them with the wrong padding. I'll give the shape names constants on EGuideContent, the model that presumably owns the icon shape, and import them in both places. The same cleanup applies to the analytics strings in HomeActivity and its "eguide-slug" extra key.

The values themselves must stay identical, so matching stays exact and case-sensitive and unknown shapes still fall back to the default. I still need to look at the parser and any other readers of iconShape. A test should check that "Square", "Tile" and an unknown value each map to the expected layout.